The dialog base classes are getting a consistent set of names across the project. The class that wires a dialog to its host activity is taking a new name, and the layout-driven dialog that this bank statement fragment subclasses is moving to the name that class gives up. The view-setup hook and the custom-font setter on our font button are being renamed at the same time. The bank statement fragment still uses the old names, so it stops compiling once those renames land. It needs to build again, and its card-error and bank-error dialogs must look and behave exactly as they do today.

Today this fragment keeps two dialog fields, cardErrorDialog and bankErrorDialog, both typed as CustomDialogFragment. Each is built as an anonymous subclass that overrides setupView(View), looks up CustomFontButton instances by id and calls setCustomFont("EniTabBol.otf") on them. The card error dialog has a single Close button with a green background selector, and closing it also pops the back stack. The bank error dialog offers retry and cancel, and retry re-runs the whole token request.

The naming is being reorganised. The old BaseDialogFragment, the one that requires an ActivityProgressListener host, becomes AppDialogFragment. The layout-driven dialog this fragment uses takes the freed name BaseDialogFragment, and its hook is now setupViews. CustomFontButton's font setter is now setTtfName. So I retype both fields and both anonymous classes to BaseDialogFragment, rename the overrides to setupViews, and switch the three font calls to setTtfName. The font file, the button texts, the background selector and the click listeners stay exactly as they are.

I could keep deprecated aliases under the old names so call sites move over gradually. That would leave two names for the same type, in a codebase where the name BaseDialogFragment is itself being reused. A stale reference could then compile against the wrong class without any error. A clean rename is clearer. The @Override annotations help here: if I miss a setupView, the compiler rejects it instead of silently leaving a hook that is never called. The overrides stay final, as they are now.

Other code has to move too. DatePickerFragment now extends AppDialogFragment. Other users of CustomDialogFragment, setupView and setCustomFont probably exist and still need a look. Any place that expected the old BaseDialogFragment's host-activity behaviour now has to point at AppDialogFragment. A test should check that both dialogs still inflate their buttons with the EniTabBol font and the expected texts. It should also confirm that Close pops the back stack, and that retry triggers a fresh token request rather than just a page reload.